Across the app, views are shown and hidden by passing raw integers to setVisibility, such as 8 and 0. In PhoneNumberTextWatcher the "enter phone" hint is toggled this way, and so are views in other screens, for example the telecom list, stored vouchers and onboarding. A reader has to remember what each number means. Visibility changes should say what they do in named terms so the code is easier to read and review. The app's behaviour must not change.

In PhoneNumberTextWatcher, the TextView behind ViewIds.textviewEnterphone gets setVisibility(8) when AppConstants.Companion.isValidPhoneNumber accepts the username text. On the invalid path it gets setVisibility(0), and the same call appears again further down, also next to the disabled confirm button background. The numbers are the platform's values for GONE and VISIBLE, so the code works. The problem is only that it reads badly and looks magic.

I'll replace each literal with the android.view.View constant of the same value: View.GONE for 8 and View.VISIBLE for 0. This file doesn't import View yet, so it needs the import. Because the constants hold the same values, behaviour stays identical. I'm not changing INVISIBLE semantics or adding a helper like a showIf extension. A helper would touch control flow and widen the review for little gain, while swapping in the constants can be checked line by line. The other screens have the same pattern: TelecomAdapter, StoredVoucherFragment's showEmptyState and hideLoading, and the OnboardingFragment page callbacks. They get the same mechanical swap so the codebase stays consistent. Each of those files still needs a look to confirm View is imported.

The edge case is mapping each value correctly. 8 must become GONE, not INVISIBLE, or layout would change. 0 must become VISIBLE. A test can type an invalid number and then a valid one into editext_username. It should assert that textviewEnterphone goes from VISIBLE to GONE, which pins down that nothing observable changed.